The shop's list screens (browse by category, filtered browse, featured, and search) are broken. Each of these calls returns many contents, but the app treats the answer as the details of a single content. As a result these screens get the wrong result or an error instead of a list of items. They should show every content the service returns, the same way the rest of the shop does, so users can browse and search the catalogue again.

In the shop repository, the four list-style requests hand the same thing to `ServiceCallback`. These are the ones taking a `category`, a `filter`, a `FeaturedPayload` and a `SearchQueryPayload`. Each passes the subject plus `ContentDetailsPayload.class`. `ServiceCallback` uses that class for two jobs. When the body comes as a String, Gson parses it into that class, and otherwise the already-parsed body is cast to it. It then emits `payload.toObject(params)` on the subject. So the class decides both how the JSON is read and what object the subscriber gets. A single-content payload is the wrong shape for a response that carries many contents. The emitted value won't match what these subjects expect, and the unchecked cast in `onNext` probably fails late or yields nothing useful.

The fix is to give these calls a payload class that models a list of content details, whose `toObject` builds the collection. I could instead parse to the single-detail class and adapt the result in the repository. But the callback is built so each response type owns its own conversion, and keeping that pattern avoids special cases. The single-content request, if there is one, keeps `ContentDetailsPayload`.

The new collection payload has to extend `BaseResponsePayload` so `isOk()` and `toObject` work. Its Gson field names must follow the LOWER_CASE_WITH_UNDERSCORES policy. Whether the Retrofit declarations in `BancahB2cApi` return a matching type still needs a look. A test should feed each of the four calls a multi-item response and check that the subject emits every item. It should also check an empty list, and that an error body still surfaces through `onError`.